ButtonObserver does not build because it refers to a view model type nested in ConfigDialog, but the config dialog class is ConfigDialogFragment. The observer should point at the real dialog's view model so the project compiles and dialog button results still reach the listener.

ButtonObserver declares its item field, its constructor parameter and the local this_apply in onChanged as ConfigDialog.ConfigViewModel. The dialog is declared as ConfigDialogFragment, with ConfigViewModel nested inside it, so those references do not resolve. The fix is to retype all three as ConfigDialogFragment.ConfigViewModel. Adding an alias or wrapper named ConfigDialog would only hide the mismatch, so I won't do that. Other call sites that construct ButtonObserver probably already pass the fragment's view model, but they still need a look.

I am not changing the dispatch logic. It casts the value to Integer, runs the null checks, and forwards extras only for -2. The observer probably reads extras straight from Java, so I am marking extras with @JvmField in ConfigViewModel to expose it as a plain field. A test should pin down two things. Posting -2 to result should invoke the listener with the model's extras. Null or any other value should leave the listener uncalled.